The intelligent analysis fragment for bond F5 should sit on the same base as the other bottom-section news fragments, not the header-oriented base it uses now. This matters because it belongs in the bottom area and should behave like its siblings there. Its chart colours should also be held in the ColorArray form that the chart code expects, not as a raw colour value.

BondF5IntelligentAnalysisFragment currently extends F5BaseFragment from the header package and passes LayoutRes.bond_f5_fragment_intelligent_analysis to it. It resolves chartColors once at construction as WindChart.res.provideChartColors().getColor(0), and getChartColors is documented to always return that same instance. The fragment lives in the bottom section, so I want it on F5NewsBaseFragment from the bottom package, with the same view-model type and layout argument. That base probably asks for chart colours as a ColorArray, which the file already imports from ui.chart.utils. So I wrap the getColor(0) result in ColorArray at construction. Building it once keeps the "same instance" promise and avoids allocating a new wrapper on every call.

I still need to check which members F5NewsBaseFragment declares as abstract or open. The overrides in this class, getChartColors in particular, must match its signatures. I also need to check that lifecycle hooks such as view-binding setup and observer registration still line up. Callers that treat this fragment as an F5BaseFragment, for example hosts or routers, probably need a look too. A test should confirm the fragment builds and inflates under the new base, and that getChartColors returns a ColorArray holding palette index 0, the same object on repeated calls.